On the training-course publish form, picking a second picture before the first picture's upload has come back breaks the course's picture list. The uploads from the earlier selection and the new one overlap, and their results mix together. The published course can end up with a picture stored twice, or missing one. Whatever the timing, the course should hold exactly the pictures currently selected, each once. Users often pick pictures in quick succession, so this needs to hold without making them wait between picks.

Right now `uploadPic` clears `pics` and `upPicUrl` and sends one request per file in `selImageList`. Each reply lands in `onLoadUpLoadPicComplete`, which appends the URL to `pics` and builds `upPicUrl` only once the counts match. If the selection changes mid-round, a second `uploadPic` clears `pics` and starts new requests, but the earlier round's replies still arrive and get appended. Stale and fresh URLs then mix: a picture can appear twice, or the counts can line up too early with the wrong set. A failed upload adds nothing, so its round just never completes, and the dialog is dismissed once per reply either way.

The replies carry nothing that ties them to a round, so I can't sort stale from fresh by tagging. Cancelling in-flight requests would depend on the presenter, which probably offers no way to do it. Instead I keep a count, `uploading`, of replies still owed. If `uploadPic` is called while that count is above zero, it still clears the state but only sets a `reupload` flag and returns. While the flag is set, each reply is dropped. When the last owed reply comes in, the flag is cleared and `uploadPic` runs once for whatever is selected at that point. Several picks during one round therefore fold into a single new round.

Failures need the same bookkeeping, or the count never reaches zero. `onLoadFailComplete` is shared with the submit and the option load. While uploads are owed I count any failure as one of theirs, and whether that can miscount needs a look. The test should pick two pictures back to back, submit, and check that the stored atlas holds a.png and b.png once each.